Every spider renderer constructor passes its 0.5 shadow radius with a redundant `(float)` cast on a value that is already a float literal. The cast is noise that readers stop to question. The constructors should read cleanly, with the same shadow radius and rendering as today.

The `HunterSpiderRenderer` constructor calls the `MobRenderer` super constructor with the context, a `SpiderModel` built from the shared spider layer, and `(float) 0.5f` as the shadow radius. `0.5f` is already a float literal, so the cast does nothing. It only suggests that a conversion is happening when none is. The same pattern appears in the other spider renderers, including `OrbWeaverRenderer`, `DivingBellSpiderRenderer`, `BlackWidowRenderer` and the rest, so I am cleaning them all up together to keep them consistent.

I will just drop the cast and leave the literal as it is. Writing `0.5` alone would be a double and would not match a float parameter, so the `f` suffix stays. Nothing else in the constructor changes: the raw `SpiderModel`, the layer lookup, and the `EyesLayer` registration all remain untouched. Behaviour should be identical, so the main check is that the project still compiles and that these mobs still show the same 0.5 shadow in game.